The submit path in the spot-delivery add-car screen holds the adapter's current rows in a local named `emptyList`, which wrongly implies the list is empty. This misleads readers of the grouping-by-arrival-time logic. Behaviour must stay exactly the same.

Right now the submit method reads `addCarAdapter.getDataList()` into a local called `emptyList`. It then copies every element into a fresh `carsList` with `addAll`. After that it branches on whether `carId` is empty, which separates a new-car submission grouped by arrival time from an edit. The name `emptyList` is wrong. It holds whatever rows the adapter has, and nothing else uses the variable. So it only adds a misleading name before the copy.

I'll drop the local and pass `addCarAdapter.getDataList()` straight into `carsList.addAll`. I considered renaming it instead, but `carsList` already names the data clearly, so a second alias adds nothing. Copying into a new `ArrayList` stays, so later edits to `carsList` still won't touch the adapter's backing list. The adapter is called once, at the same point as before, so the timing doesn't change. No other code refers to the local, and no behavioural test is needed beyond the existing submit flow still passing.